This class leans on helper calls with short, unclear names such as iq1.L, iq1.P, bq1.Q, bq1.e0, bq1.U, bq1.c0, bq1.a0, l32.t, l32.a and c20.e. Readers have to look elsewhere to learn what each one does, and some comments explain the code in terms of those names. The Cache-Control parser, the text truncation, the link fallback and the block renderer are hard to review. Each call should say in plain terms what it does: case-insensitive compare, prefix check, trim, take, substring, number parsing, empty list. Behaviour must not change.

The class reaches its string and collection helpers through names that say nothing. In the Cache-Control parser, iq1.L compares header names against "Cache-Control" and "Pragma". bq1.Q tests whether a character is one of "=,;" or ",;". bq1.e0 trims the directive and parameter text. bq1.U finds the closing quote, and l32.t turns numeric parameters into ints with a fallback of -1 or Integer.MAX_VALUE. Elsewhere c20.e is an empty list, bq1.c0 cuts the text to 4999 or 5000 characters, iq1.P checks prefixes like "h" and "https://", and bq1.a0 takes the part of a URL after ':' for the clipboard. The comments repeat these names, so they do not explain anything either.

I want each call to name the operation it performs. Kotlin's StringsKt already has these as public functions: equals with ignoreCase, contains on a char, trim, indexOf from a start index, take, startsWith, and substringAfter. CollectionsKt.emptyList gives the empty list. okhttp's _UtilCommonKt has EMPTY_BYTE_ARRAY and toNonNegativeInt, which match the byte array and the numeric parsing. I could write small private helpers in this class instead, or use String.equalsIgnoreCase as the directive checks already do. But the library functions are well known, already on the classpath, and say what they do without a local definition. One drawback is that _UtilCommonKt is in an okhttp internal package. I accept that because the parser is meant to follow okhttp's Cache-Control rules.

I have to be exact about arguments, because the old calls had hidden defaults. The header name checks need ignoreCase true. The character checks, indexOf, and both startsWith calls pass ignoreCase false. I read the trailing 4 in bq1.U as probably a default mask, not a real argument. For substringAfter, the third argument is url itself, so a link without ':' copies the whole URL. I believe bq1.a0 did the same, but that needs a check. trim takes a CharSequence, so I cast the substring to make the call go to the overload that returns a CharSequence, and then call toString as before.

The cases to keep in mind are these. A bare max-stale must still become Integer.MAX_VALUE, and a missing max-age must still be -1. The surrogate check must still cut at 4999 when positions 4999 and 5000 form a pair. A null annotation list must still fall back to an empty list. The emptyList local changes type from c20 to List. That is fine here because it only goes into the spans ternary. The items state seeded through c70.z also gets CollectionsKt.emptyList(), and whatever reads that state probably only needs a List. I still need to check that nothing else relies on the c20 type.

Beyond the calls, the comments that mention the old names need new wording: the numeric fallback note, the type-order note for blocks, and the clipboard fallback note. The imports for CollectionsKt, StringsKt and _UtilCommonKt need adding. Other files that use the same short helpers probably need the same cleanup, and I should look at each of them.

Tests should pin down the behaviour, not the names. Header names in mixed case, such as "cache-control" and "PRAGMA", must still be matched. Quoted and unquoted parameters must parse, with trimming around the '=' and with ',' and ';' as separators. Bare max-stale must give Integer.MAX_VALUE, and non-numeric max-age must give -1. Truncation at the surrogate boundary must keep pairs whole. A block type beginning with "h" must render as a heading. A failed ut.o link must copy the text after the first ':' to the clipboard.